Storing a cache value with no expiry fails today on every Redis mode (direct, sentinel, cluster). Calling set or insert without a lifetime, or with a non-positive one, should store the key with no TTL. Insert should still refuse to overwrite an existing key.

In RedisCluster, both insert and set always build SetParams with ex(expiredAfterSeconds), and insert adds nx(). When the caller passes zero or a negative value, Redis gets EX with a non-positive number. Redis rejects that, so Jedis probably throws instead of returning OK, and no key is stored. The two-argument set and insert overloads probably forward a non-positive lifetime, so "no expiry" never works. RedisDirect and RedisSentinel have the same calls and the same fault, so all three need the same fix.

The fix is to add ex only when the lifetime is greater than zero. Otherwise I send plain SetParams, or nx() alone for insert, so the NX semantics in the comment stay the same. Zero and negatives both mean "persist," which is simpler than clamping. The tests should check that Redis reports TTL -1 for keys stored through set and insert. They should also check that a second insert on an existing key returns ERR_CACHE and keeps the original value, for each connection mode.